The pack-scanning seek code in MultiTypeHolder spells out the "no timestamp" sentinel as the raw literal -9223372036854775807L in several places. The same literal appears in ScrReader, SeekResult, StreamingPeriod, SharedCallback and PlatformInfo. A bare literal like this is hard to read and easy to mistype. It also hides the fact that every one of these checks means the same thing: the ExoPlayer-style "time unset" value. I'd like the sentinel written by name throughout, so readers see the intent at a glance and all of these places stay in agreement. Seek behaviour must not change.

Right now the scan loop starts lastTimestamp at -9223372036854775807L, and a nearby comment already explains that this is the value readScr returns when no timestamp is present. ScrReader.readScr does return that value when fewer than 9 bytes are left or the marker bits are wrong. The loop compares scrValue against it. It uses it again to tell "first pack already past the target" (a result with type -1) apart from "an earlier pack preceded the target" (type 0 at lastPackStart). It also fills the timestamp slot of the two type-0 results with it. After the loop, it decides between the type -2 result and SeekResult.NONE by checking it once more. The number is correct, but nothing at the call site says what it is.

The value is exactly what the ExoPlayer library we already depend on exposes as C.TIME_UNSET. So the cleanest fix is to import com.google.android.exoplayer2.C and use the library's constant. The other route would be a local constant, perhaps on ScrReader or SeekResult. That would add a second name for a concept the library already names, and the streaming code in StreamingPeriod and SharedCallback is clearly modelled on the same ExoPlayer convention. Using C.TIME_UNSET ties all these places to one definition.

Since the constant holds the same long value, every comparison and every SeekResult keeps its current outcome. I need to swap every occurrence, not just some. If one check kept the literal and another used the constant, it would still work, but it would defeat the purpose. PlatformInfo.msToUs has to keep passing both the unset marker and Long.MIN_VALUE through unchanged. SessionTimeRange mentions the number only in a comment, and StreamingPeriod also mentions it in its header comment; those should say C.TIME_UNSET as well. I'll also check that the exoplayer2 dependency is on the classpath for this module, which the existing EventMessage import suggests it is.

Tests should pin down that readScr still returns C.TIME_UNSET for a short buffer and for bad marker bits. They should cover the search: a first pack past the target gives type -1 with its timestamp, and a later pack past the target gives type 0 at the earlier pack start. A pack within 100000 of the target gives type 0 at the current position. When every pack is before the target the result is type -2, and when no SCR is found the result is SeekResult.NONE.